A classic (RFCOMM) meter link does not report its own ending consistently. When the app disconnects, no link-down event (4104) is ever sent, so anything watching connection state keeps believing the meter is attached. Only a read failure produces 4104. After a drop, the dead socket is still held as the live link. The bond-state listener also stays registered for the whole life of the connection object, not just while a pairing is pending. The link going down, by drop or by disconnect, should always yield 4104. A full close should stay silent. Failed connects should leave a log line.

Today `disconnect()` copies `socket`, sets the field to null, and then closes the copy. The reader thread only sends 4104 when `socket == s` at the moment its read fails. Because the field is already null by then, a deliberate disconnect never produces 4104. That matches the class comment, "a read that fails while connected is a drop", but it leaves callers without any signal that the link they asked to drop has gone. The reverse problem shows up on a genuine drop. The reader sends 4104 but never clears `socket`, so the object still holds a closed socket as if it were the current link.

I want one place that ends a given socket, and I'll call it `release(s)`. It closes the socket and nulls the field only if `s` is still the current `socket`. It is synchronized, because the reader and `disconnect()` can both reach it at the same moment: the reader after its stream fails, `disconnect()` from the caller. Whichever runs first does the work, and the second finds `s != socket` and does nothing. That gives no double close and no stale field.

Whether to report is then a separate question. A volatile `closed` flag answers it: `close()` sets it before disconnecting, and `startReading` clears it for each new session. In the reader, a failure always releases the socket, and it sends 4104 unless the connection is being closed. So a drop and a disconnect both report, and `close()` stays quiet. I'm keeping the check in the reader, not sending 4104 from `disconnect()` itself. That way the event is sent once, by the thread that actually sees the stream end, and only when a reader was running.

For the bond receiver, registering it in the constructor means it listens to every bond change until `close()`. It also forces `close()` to swallow `IllegalArgumentException`. I'll register it in `pair()`, only when no pairing is already pending, so a second `pair()` doesn't register it twice. A small `stopPairing()` nulls `pairing` and unregisters, but only if a pairing is pending, so an unregister is never unbalanced. Every place that ends a pairing goes through `stopPairing()`: the bonded path before `connect`, the bond-none path before 4106, a `createBond()` that returns false, and `close()`. The event filter that returns early on other devices stays as it is.

Two smaller changes go in as well. A connect failure gets a `LogUtil` line with the exception before 4101 is sent, because right now the cause is simply lost. The pump thread gets the name "ReceiveCommand", and the BLE connection should name its pump the same way, so thread dumps are readable. The class comment needs rewording to say that the link going down, dropped or disconnected, gives 4104, and that close ends it silently.

Tests should pin down four things. First, `disconnect()` after `startReading` yields exactly one 4104. Second, `close()` yields none. Third, a remote stream end yields 4104 and leaves `socket` null. The test rig watches that field and ends the meter's streams when the SDK closes the socket, so it probably relies on this. Fourth, on pairing: a failed `createBond()` or a bond-none event gives 4106 and leaves no receiver registered, and a bonded event goes on to connect. A reconnect after a drop should also work, because `startReading` resets `closed`.